The TV video call settings screen can crash when a network call returns a response with an empty body. This happens both when removing the device and in the second request that later returns to the home screen with the camera. Missing or unsuccessful results should just be treated as failures, without crashing the screen.

Both network callbacks in TvVideoCallSettingActivity check that the Retrofit Response object is non-null and then call body().isSuccess() directly. A Response can exist while body() returns null, which is probably the case for non-2xx replies or empty payloads. That dereference then throws a NullPointerException inside onNext. In the first callback this happens after loadingView is already hidden. In the second it prevents HomeActivity.launchWithCamera from being reached at all.

The smallest fix is to add a body() != null check to each existing condition, so a null body falls through the same way an unsuccessful one does. I'm keeping the current failure handling rather than adding a separate error path, so behaviour for valid bodies stays identical. Tests should feed each callback a Response whose body is null. They should confirm there is no crash, that the monitor cleanup is skipped, and that the home screen is not launched.